The custom Toolbar no longer builds against the rest of the app. The injection entry point, the precondition helper, the counter view and the client badge presenter have all been moved or renamed elsewhere. The Toolbar still points at the old packages and method names, so the module cannot compile. I want the Toolbar to work with the current classes and behave exactly as it does today: the same "Toolbar not defined" check, the same counter icon, start and stop, the same injection after inflation, and the same badge binding for a client's health profile.

Today the Toolbar takes its component builder and `Checks` from packages that no longer exist in the reorganised tree. It calls `forContext(...).injectToolbar(this)` in `onFinishInflate`. It uses `setup`, `start` and `stop` on the counter view, and it hands the health profile to `clientPresenter.bindBadges`. Those types and methods were renamed alongside the move. The other views are being updated the same way: the edit text now calls `fetchData(context).handleMyEditText(this)`, and the generated factories use `Preconditions`. The cause here is not a logic fault. The Toolbar's references are simply stale.

I will point the imports at `app.datasource.ComponentBuilder` and `app.config2.Preconditions`. The calls become `fetchData(getContext()).handleToolbar(this)`, `setIcon`, `startTimer`, `stopTimer` and `updateVisibility`. I considered keeping thin shims with the old names, but the other views already call the new API directly. Aliases would leave two names for one operation. Renaming in place keeps every view consistent. I am leaving the icon passed to the counter as the same numeric literal, 2131231274. Its meaning is unclear, and changing it is outside the scope of a rename.

Behaviour has to stay the same. `withClient` and the setup path must still throw when `actionBar` is null, with the "Toolbar not defined" message. I still need to confirm that `Preconditions.checkNotNull` keeps the same signature and exception type as the old helper. The null guards around the counter view in the stop and start helpers stay. The health profile from `clientStore.findById(person.getId())` may be null. It is passed straight to the presenter as before, so `updateVisibility` probably has to tolerate a missing profile, and I should check that. Injection still happens before `ButterKnife.bind`, so a toolbar built in code still lacks its dependencies. I will update the inline comment that names the presenter method.

A test should pin down four things. Calling `withClient` before the action bar is set fails with "Toolbar not defined". Setting a counter listener sets the icon and starts the timer. Starting or stopping with no counter view is a no-op. Binding a client passes the looked-up profile, including a null one, together with all eight badge views to the presenter's `updateVisibility`. Other callers of the old presenter and counter method names probably exist elsewhere and still need a look.